The core status test breaks as soon as another service is enabled. It checks for an exact "Services:     Core" string, and that fails once the services list changes, as it does now that the anti-cheat registers a check. The test also relies on whatever order its methods happen to run in, yet the status test ends by stopping the server. The test should stay valid as services are added, and the server shutdown should come after the other tests.

The status test in CoreTest asserts that the output contains "Services:     Core" and that Alice's status line reads "[Alice]    Services:     Core". Both depend on the exact column layout and on Core being the first thing after the label. With the config enabling Core, Fake and NeedsPlugin, and services like AntiCheat gaining real checks, that line is fragile. I'll loosen it so it only requires both "Services:" and "Core" to appear. For the player-side check I'll anchor on "[Alice]    Running on StandIn", since that header line should stay stable.

The same test also runs "stop" and expects "[General] Shutting down metrics...". After that the shared PER_CLASS StandInServer is down, so any test JUnit runs after it would see a dead server. Rather than splitting the test or restarting the server, I'll set @TestMethodOrder(MethodOrderer.MethodName::class) and add a comment saying the status test must run last. I still need to confirm that its method name sorts after the others alphabetically. Once that holds, the other tests can assume the server is live.